HostedLogLayout takes the "v" context fields from whatever thread is formatting the event, not from the thread that logged it. When events are built ahead of time, queued, or formatted later on another thread, the request fields are missing or belong to some other request. Each line should carry the context that was active when its event was created.

Right now addThreadContextInfo reads ThreadContext.getContext(), which is the live map of the current thread. The layout only works when the logging thread formats its own event synchronously and the context is still set. If an event is created inside a LoggingContext scope and serialized after that scope closes, or on another thread, the "v" object is left out or holds stale values. Log4j already copies the context into the event as context data when the event is built. I'll pass the LogEvent into addThreadContextInfo and read loggingEvent.getContextData().toMap(). Then the ThreadContext import is no longer needed. The existing isEmpty check still skips "v" when no context data exists.

The test should build an event with Log4jLogEvent.newBuilder() inside a LoggingContext.create("request", "r-43") block. It should then serialize the event with toSerializable after the block closes and assert that the output contains "v":{"request":"r-43"}. That pins down that the layout uses the event's captured data, not the thread's current state.